On the answer card, changing the background colour of one question's title cell also changes the colour of other cells that use the same background drawable. Answered and unanswered questions end up showing the wrong colours. Each cell should keep its own background colour so the card shows accurately which questions are answered.

In the adapter's row binding, each state case casts `holder.tv_title.getBackground()` to a `GradientDrawable` and calls `setColor` on it. Case 0 sets light grey (246,246,246) and case 1 sets `R.color.has_answered_subject_bg`. Drawables loaded from the same resource probably share a constant state. Calling `setColor` on one of them then changes every view built from that resource, so the last row bound decides the colour of other rows. Calling `mutate()` before the cast gives each view its own state, and the colour change stays local to that view.

The other approach is to build a fresh `GradientDrawable` for each row, or to pick a separate drawable resource for each state. Both would copy the shape and corner definitions, while `mutate()` keeps the existing shape. `mutate()` returns the same instance after its first call, so calling it again when a recycled row is rebound does no harm, and the cast to `GradientDrawable` stays as before. A test should bind a mix of answered and unanswered items and check that each cell's background colour matches its own state after scrolling and view recycling.